The module control fragment, which shows a thermostat's schedule, temperature graph and workday/holiday tabs, calls its libraries through short names whose meaning is unclear. Examples are EventBus.getDefault().j/h/o/s, ContextCompat.f/d, AlertDialog.Builder h/d/m/r/a/s, Snackbar P(), and date types from packages like j.b.a. This makes the screen very hard to read and review, and ties it to library builds that expose those names. It should use the libraries' normal public APIs throughout, and the visible behaviour of the screen should stay exactly the same.

The fragment does several things through these unclear calls. It builds schedule intervals by parsing each "HH:mm:ss" pair with a formatter. It skips pairs whose start equals their end. It turns an end of minute-of-day 0 into 1440 so that a range ending at midnight sits at the end of the day. It places the current-time marker at the device's hour times 60 plus its minute, or at 0 when the device has no date. It also decides whether today is a vacation day from the device date's day of week minus one. None of that logic is wrong. The trouble is that every call goes through names like d(), E(), D(), F() and C(), so a reader can't check it without guessing what each one does.

I'm switching to the date and time library's readable API. The formatter comes from DateTimeFormat.forPattern, parsing uses parseDateTime, and the accessors become getMinuteOfDay, getHourOfDay, getMinuteOfHour and getDayOfWeek. The device date wraps in org.joda.time.DateTime, including the one passed to scheduleController.setStartTime. For end and deviceTime I keep the declared type at AbstractDateTime, because all four accessors live there and the code never needs more. The `if (end.getHourOfDay() != 0) end.getHourOfDay();` statement does nothing, but I carry it over unchanged. This is a renaming pass, and I don't want any behaviour to move with it.

The rest of the file follows the same approach. EventBus gets post, isRegistered, register and unregister. The registration in onViewCreated keeps its isRegistered guard and its EventBusException catch, and onDestroy keeps its unregister guard. ContextCompat uses getDrawable and getColor. The dialog builders use setMessage, setCancelable, setPositiveButton, setView, create and show. The Snackbar call becomes show() with the duration argument still -1. DataPoint gets getX and getY, which the step-line construction and the "last point before now" marker rely on. The toolbar title goes through getSupportActionBar().setTitle. The RxBinding click source gets a fully qualified RxView.

I am not redesigning anything, for example replacing the step-array logic or removing the dead hour check. Mixing refactors into a rename would make it impossible to confirm that nothing changed. A few calls still use short names and need a look later: temperatureGraph.a(lineSeries), RxView.a(...).k(...), and actionBar.y(name) in the group-selection block. That last one sits right next to setTitle used elsewhere for the same purpose, so it probably wants the same treatment once I confirm the mapping.

This only works if the whole project moves together. The heating schedule fragment, light mode fragment and sensor settings fragment get the same treatment. They switch to setArguments/getArguments, onCreate/onCreateView/onViewCreated, getContext, kotlin.Unit and the io.reactivex types, and RxSchedulers is now imported from com.telbelia.mscClient.helpers. The build has to resolve these names against the real library artifacts, so the dependency setup probably needs checking as well.

Tests should pin down the behaviour that matters. "00:00:00" as an end time must give 1440. An interval with equal start and end must be dropped. A device time of, say, 13:45 must give marker minute 825, and a null device date must give 0. The vacation lookup must use getDayOfWeek() - 1, so Monday maps to index 0. The step series must keep its doubled points and its final point at hour 24. Opening the schedule or the settings screen must still post a ThirdRoute event. Registering twice must stay harmless.